On the customer main page, the business tabs are built from data returned by the server. Only the services that are enabled for the area get a tab. Even so, tapping a tab decides which screen to open from its position. When a service such as 同城帮买 is missing, tapping the second or third tab opens the wrong business page. Each tab should open the page for the business whose title it shows.

At present onTabSelect opens HelpBuyActivity for position 1 and UniversalHelpActivity for position 2, as the comment there says. The tab data, though, comes from titleArr, which the subscription trims with Arrays.copyOfRange(titleArr, 0, index) to the businesses that are actually present. So position and business are tied together only when all three are enabled in the usual order. With fewer of them, or in another order, the mapping breaks. A tab showing 万能帮帮 at position 1 would open help-buy.

I will keep the trimmed titles in a field, businessTitles, and pass that same array to setTabData. The handler can then compare titles: "同城帮买" opens help-buy and "万能帮帮" opens universal-help. Reading the array that the tab layout holds is better than rebuilding the old position rule, because it cannot fall out of step with what the user sees. Before the server responds, the field starts as {"同城急送"}, so position 0 is always a valid index. Tapping 同城急送 matches neither title and stays on this page. The outdated position comment above the checks should be reworded. A test should drive the app from launch and check that the 同城急送 tab stays on the page.